The adapters keep the highlighted row in a field called `num`. The name says nothing about what the field holds, so anyone reading the bind or click code has to guess. The field should have a name that states it is the selected row's position. Behaviour must not change.

In ProRecycleViewAdapter, `num` starts at -2. That value matches no position, so no row is highlighted at first. `setItemClickColor` stores the clicked position in `num` and calls `notifyDataSetChanged`. The bind code compares `num == position` to choose the checked background for style 1 or 2. The field works correctly, but its name hides what it means. The Javadoc has to explain the -2, and a reader has to trace `setItemClickColor` to understand the comparison. I'm renaming it to `selectedPosition`. A rename is enough, and a separate "no selection" constant would add more than this change needs.

The same `num` pattern appears in SingerSongsAdapter (-2), RecordRecycleAdapter (-1) and FavoRecycleViewAdapter (-1). I'm renaming it in all four at once so they stay consistent, and I'm keeping each initial value exactly as it is. The field is package-private in three of the adapters, so I should search the package for any outside reads of `num` before renaming. No new test is needed. Existing highlight behaviour after `setItemClickColor` should still pass unchanged.